When a user registers in the live view and the server request fails, the app behaves as if it succeeded. It hides the loading view, broadcasts the new user's info and shows the completion dialog with only a Next button. The user gets no sign that anything went wrong and continues with an account that may not exist. The registration form should treat a missing reply, a thrown error, or a reply that does not report success as a failure. In that case it should tell the user the request failed, and it should not broadcast or show the completion dialog.

In the background thread of RegistUserForm, the code uploads the icon if needed and then calls SendSocket.getJSON with LIVE_REGISTER_USER, the URL-encoded name and the photo path. The return value is thrown away. Any exception is only logged with Log.e. The thread then always broadcasts the user info and posts the completion dialog. That dialog hides loadingView and uses preventClose and hideCloseButton, so Next is the only way forward. A comment says the loading view is hidden there because every path reaches that post, and that assumption is the bug: a null or error reply looks exactly like success.

I'll keep the JSONObject that getJSON returns and count the request as successful only when the reply is non-null and has "result" equal to 1. I use optInt rather than getInt so that a missing or non-numeric key counts as a failure and doesn't throw. An exception leaves the flag false. On failure I post to the handler to hide loadingView and show registUsrErrDialog with R.string.live_request_err and a closable OK button, then return before the broadcast. Checking only for null would miss server-side rejections, and catching only exceptions would too. This approach needs an org.json.JSONObject import. The success-path comment also needs rewording, because the failure path now hides the loading view itself.

I still need to check that registUsrErrDialog and live_request_err exist and suit this message, and that getJSON returns null instead of throwing on a network error. A test should cover five cases: a reply of {"result":1} produces the broadcast and the finish dialog; a reply with result 0, a reply missing the key, a null reply, or a thrown exception each show the error dialog with the loading view hidden and no broadcast.